Across the mod's entity and item classes, stack counts and attribute values are wrapped in needless casts such as (int) (1) and (double) 1.3. These add noise and make the code harder to read. The casts should be dropped with no change in behaviour.

In EntityDremora, the constructor equips the main hand with new ItemStack(ItemDremoraSword.block, (int) (1)). The drop method func_146068_u builds new ItemStack(ItemDremoraHeart.block, (int) (1)) and returns only its item. The literal 1 is already an int, so the cast does nothing to the compiled result. It is pure clutter. The sibling entities use the same pattern and are being cleaned up along with this one. Where a double literal such as 1.7000000000000002 or 0.3 sits under a (double) cast, that cast goes as well.

I am only removing redundant casts on values that already have the target type. I leave (double) 30 and similar alone, since those turn an int literal into a double and changing them is outside this tidy-up. Nothing changes at runtime: the same item is equipped and the same item is dropped. The check is that the project still compiles and the entities still equip and drop as before.